Two tests that add a widget block from the home screen's edit bar and choose the weather widget for it each spell out the same five taps. When that flow changes, both copies need the same edit and can drift apart. The tests should share one description of "add a widget block and pick the weather widget" while still checking exactly what they check today.

Both aWidgetBlockAddedFromTheHomeScreenShowsTheWidgetChosenForIt and the later test that places the widget below the seeded page's blocks tap "Добавить блок", "Виджет любого приложения", "Готово", "Выбрать виджет" and "Погода". The only difference is that the first test breaks the sequence after the second tap to find the new block, the single one whose content is a WidgetBlock on firstPage(app). I'll move those taps into one private helper in the test class, named for what it does, with a short doc comment on the state it leaves: editing left and weather chosen in the slot.

The catch is the first test's block lookup. Keeping a split helper just to preserve that mid-sequence lookup would muddy it. I'd rather find the block after the whole sequence. That depends on the block still being the single WidgetBlock on the first page once editing is left and a widget is chosen, which I expect since the test already looks it up again by the same id afterwards. Its assertions on widgetIds in LocalState and on the provider matching weather.provider stay as they are. The second test simply calls the helper before awaiting the AppWidgetHostView.